A ConversationBook, which is Serializable, cannot actually be serialized once it holds friend, group chat or organization entries, because those nested entry types are only Parcelable. Serializing a populated book should work, with every entry surviving the round trip.

ConversationBook extends BaseBean and implements Serializable, but its nested Friend, GroupChat and Organization classes implement only Parcelable. The book probably holds collections of these entries. Java serialization walks the whole object graph, so any populated instance fails with a NotSerializableException even though the outer class declares Serializable. Parcelable does not help here: it covers passing through a Parcel, not an ObjectOutputStream.

The direct fix is to have each of the three nested classes also implement Serializable and keep their Parcelable support. Unlike a Parcel, which carries only the fields written and read, Java serialization carries every non-transient field. I still need to check that all their fields are serializable types. The Organization comment mentions strings and a boolean, but other fields need a look. GroupChat has only the protected Parcel constructor. That is fine, because deserialization only needs a no-arg constructor on the first non-serializable superclass, which is Object. A test should serialize a ConversationBook with each entry type populated, read it back, and compare the fields.